The coupon list crashes with a NullPointerException when a row is built from a layout that lacks the password text view or the price background container. Some item layouts do not include these views, so the row binding fails and the screen goes down. The list should render every coupon without crashing, simply skipping the password line or the price background tint where the layout has no such view.

In getView of CouponListAdapter, the holder fields are filled from the inflated item view, and each row then writes into them unconditionally. That includes the "密码:" password text on passwordTV, and a background colour on mRlPrice chosen by whether getDesc() equals "未过期": #feb157 when not expired, #ffffff otherwise. If the layout in use has no password view or no price container, the lookup probably returns null, and the first setText or setBackgroundColor call on it throws. Other fields such as titleTV, valTV, valTV0, expire and deadtimeTV are assumed to exist in every layout, so I leave them as they are.

I'll wrap only the passwordTV call and the two mRlPrice calls in null checks. I'm not changing the layouts or splitting the adapter, because the adapter has to work with whichever item layout is in use. The text colours on valTV0 and valTV still change in both branches. A test should bind an expired coupon and a non-expired coupon using a layout without those two views and confirm no crash and the right text colours. It should also check that with the full layout the password text and background colour are still applied.